The pattern-matching helper in the Mpay route code takes a parameter called only `str`, which says nothing about what it holds. It should be renamed so readers can tell the value is the origin being checked against the allowed patterns. Behaviour must not change.

In `MpayRouteManager`, `matchesAnyPattern` takes a string and a `JSONArray` of patterns. It logs both, returns false when patterns is null, and otherwise returns true as soon as a non-empty pattern fully matches via `Pattern.matches`. The parameter is named `str`, so a reader has to trace the callers to learn what is being matched. Callers probably pass an origin, which is why I want the name `origin`. Other code being tidied alongside this renames vague parameters the same way.

This is a plain rename. I change the signature and the two uses, the log message and the `Pattern.matches` call, and keep `@NonNull`, the null check and the skipping of empty patterns. Nothing else in the method depends on the old name, and callers pass the value by position, so they need no change. Existing tests of the matching should still pass. A test could pin down that a null array gives false, an empty pattern is ignored, and only a full match returns true.